In the order list, checkout breaks for a user who has never had a wallet balance stored. The wallet comparison then runs against a missing value. Also, an order that costs exactly the wallet balance is not marked to be paid from the wallet. Checkout should work with no stored balance, and an exact balance should be enough to pay.

Right now `SUMWALLET` is read from sharedPreferences with a null default. In the checkout handler, `Integer.valueOf(SUMWALLET)` is then called on it. If the key was never written, that call throws and the click fails. I want a default of "0" in place of null. That way a missing wallet counts as an empty wallet and is not a crash. I'm not adding a separate null guard, because the default keeps the comparison simple. A stored empty string would still fail to parse. `MIN_PRICE` gets its own empty-string check, so I should look at whether `SUMWALLET` can ever be saved empty.

The `PAY` decision uses `pricefactor < SUMWALLET` for the wallet and `pricefactor > SUMWALLET` for the other branch. When the two are equal, neither branch sets `PAY`. Changing the first test to `<=` closes that gap, so exact funds pay from the wallet. The Tak adapter has the same code and needs the same two edits. A test should check three cases: no stored balance gives 0 and no exception, equal amounts give FROMWALLET, and a price one above the balance takes the other branch.